When exporting several files of a project, the metadata.xml that goes with the export sometimes leaves out processed files, failed ones included. Every file that was handled should appear in it with its status, whatever the order in which the worker threads finish, so the metadata reliably describes the whole export.

Each project's files are exported by worker threads. When one finishes, it calls counter.increment(), then Counter.decrementThreadsCount(), and only after that adds its ConfigFilePropertiesExport to executionList, which is a plain ArrayList. The Counter is created with the number of files, so reaching that count is probably what lets the metadata be written. The last thread can therefore set that off before its own entry is in the list, and the entry goes missing. On top of that, several threads add to the same unsynchronized ArrayList at once, which can lose entries or corrupt the list.

I'll move executionList.add(cfp) ahead of the increment and wrap the list in Collections.synchronizedList. The comment will say that the order matters. I'm keeping the list shared rather than giving each thread its own collection, because all the metadata writer needs is a complete, thread-safe list once the count is reached. I still need to check that whoever reads the list for metadata.xml, probably inside Counter, only starts after the final increment, and whether that reader iterates the list. Iteration over a synchronized list should hold its lock. A test should export many files at once, some of them failing, and check that metadata.xml has one entry per file.